Every network endpoint in the app is a hard-coded literal address spread across many classes, including the feature update check. The base addresses should be adjustable from one central place, so the app can point at a different server without editing each call site.

In FeatureUpdateCheckerViewModel the update-check URL is built by concatenating a literal address with mUserId, a fixed type and version, and the vendor key. The same pattern repeats across the codebase: upload managers, DAOs, view models and static fields each embed their own host. Redirecting traffic means hunting down and editing every literal, and it is easy to miss one. I am routing each literal through a single helper in NetworkConfig, so whatever mapping it applies happens in one spot. I am not introducing a shared base-URL constant, because the hosts differ per service.

I wrap only the fixed prefix and keep the dynamic query values appended after it. That way the helper never sees user-specific data, and the query string stays as it is. Static fields like sApiPoint and HttpClientWX.ip now resolve when their classes load, so NetworkConfig must be usable that early. A test should check that the resolved URL still ends with the same parameters, and that it is unchanged when no override is configured.